The group profile has no menu, so a member cannot mute or unmute a group, leave it from a menu, or share it. A menu bottom sheet for this exists, but it is not reachable from the profile and does not fit the current group profile view model, navigation or shared error component. A member who opens one of their groups should be able to open its menu, mute the group, and later find "Unmute group" offered in its place. Reporting should stay out of the menu until the group report sheet is ready.

The menu sheet reads the nav handler through ActionKeys.LocalNavHandler. It takes the relationship from state.value.relationships and the group from state.value.group. It renders GroupProfileMenuContent, and its fallback error passes onPrimaryButtonClick. None of this matches the group profile view model's state or the shared components it has to sit on. So I am moving it over: LocalNavHandler from locals, groupRelationships and groupToDisplay from the state, the groupProfileMenu composable for the menu, and StandardGenericError with its onRetry parameter. The existing rules stay the same. With no loaded relationship, mute is false, role is null and leaving is not offered. With no group, the generic error shows and its button calls vm.reload.

The callbacks need more care. handleMuteGroupIntent now takes a GroupModerationAction and a Boolean, but the menu hands back an id, a name and a flag. A bare method reference no longer fits that shape, so I build a (String, String, Boolean) -> Unit lambda that wraps the id and name in GroupModerationAction.Mute. I remember it against vm, as onL and onRetry are. For onRetry I keep the explicit () -> Unit type but call vm.reload() inside a lambda. Probably reload's signature (default arguments or overloads) does not match a plain function reference, and a lambda sidesteps that without touching the view model. onLeave and onBack stay as remembered references.

The menu's parameters change meaning as well as name: isMuted takes mute, showShare takes canMute, showLeave takes canLeaveGroup, and onDismiss goes to navigateUp. showReport is false, with a comment saying the report sheet (job 65) is not ready. isNotOwner is no longer passed, so I should check that leaving is still withheld from the owner through canLeaveGroup. Tying showShare to canMute also deserves a second look.

Other pieces have to land with this. The groups graph needs a bottom-sheet destination for GroupProfileBottomSheetsMenu that shares the profile entry's view model, so the menu acts on the profile it was opened from. The profile needs a "more" button tagged group_profile_more. The report package needs the sheet column, item, icon and string helpers the menu uses. The test should start from the real app with alice signed in as a member of bob's Gardeners. It opens the group from the Groups tab, taps "more", then "Mute group", and checks that the server records alice among the muters. Then it reopens the menu, sees "Unmute group", taps it, and checks that the server drops her.